The shared composable content in the tax detail screen's singletons object is held in properties named lambda_1 through lambda_10. Those names say nothing about what each one renders, so anyone wiring up the screen, or reading a call site, has to open the object to learn which is the tax rate label, which is the cancel button, and so on. This makes mistakes easy and reviews slow. Each property should carry a name that states its role on the screen, and the comments that mention them should match. Rendering and behaviour stay as they are.

The object holds ten stored composable lambdas so the screen can reuse one instance rather than build a new one on each call. Four are plain composable content: a Text with the tax description label, resolved through BrandUtil.getLocalizedStringId; an Icon with the gray label drawable; a Text with the tax rate label, also resolved through BrandUtil; and an Icon with the tax tag drawable, whose contentDescription uses R.string.Tax_Rate directly. The other six have a RowScope receiver and fill button-style slots. They are select all, deselect all, a second pair of those with Color.Unspecified, cancel from the miura module's R at 18.sp, and save at 18.sp.

The trouble is only naming. lambda_N carries no meaning, and one KDoc even points to "lambda_4's icon description", which makes the reader count down to find it. I'll give each property a name from what it renders and where it sits: taxDescriptionLabelContent, descriptionIconContent, taxRateLabelContent, taxRateIconContent, selectAllButtonContent, deselectAllButtonContent, cancelButtonContent and saveButtonContent. The two Color.Unspecified variants need their own names. I'll use selectAllLargeButtonContent and deselectAllLargeButtonContent. "Large" is my guess at the slot they fill, so I should check the call sites to confirm it fits. I'll also change the comment that names lambda_4 so it names taxRateIconContent.

I could instead break the object up or move these into private composable functions. That would change how the screen holds and reuses the lambdas, which goes beyond this task. Renaming keeps the types, bodies and stored single instances exactly as they are. Only the identifiers change, so nothing visible or at runtime should move. I won't touch the brand difference between the tax rate label and its icon description either. The comment records it, and fixing it is a separate question.

Because the object is internal, every reference to lambda_1 through lambda_10 elsewhere in the module has to be updated. That is probably the tax detail screen's composables, plus any previews or tests that use them. Old names won't leave anything working by accident, since they simply won't compile, so the build will find any site I miss. I should search the module for the old names anyway, in case something like reflection or string lookup uses them.

No new behaviour needs a test. The check is that the module compiles and the tax detail screen looks as it did before. If screenshot or UI tests exist for this screen, they should pass unchanged. Those tests should keep confirming that the select/deselect variants still use Color.Unspecified and that the cancel and save text stay at 18.sp.